When the full-screen image viewer is recreated, for example after the device rotates, it loses its images and the page the user was on. It should come back showing the same images on the same page, so turning the screen does not interrupt viewing.

Right now onCreate reads the IMAGES array and POSITION from the intent only when iSave is null. On recreation iSave is non-null, so images and position keep their defaults. The adapter is then probably built from a null array, which would leave the ViewPager empty or crash. Nothing is written to the bundle either, so there is no state to restore. One option is to always read the intent, since it survives recreation. But the user may have swiped to another page, and the intent's POSITION would send them back to where they started.

So I'll override onSaveInstanceState to store images and viewPager.getCurrentItem(), and read both back in the else branch under the same keys. The comment also needs updating. The test should build the activity with the original intent, recreate it, and check that the pager's adapter still reports one page.